The adapter and fragment code is cluttered with redundant constructs. These include casts of findViewById results to View, which is already the type it returns, and temporary locals that are assigned and then returned at once. They add noise and draw lint warnings. This is a cleanup that leaves behaviour unchanged, so the code is easier to read and maintain.

In Custom_edit_player_adapter, getView casts the result of convertView.findViewById to View for line_vertical1 and line_horizontal2. findViewById already returns a View, so those casts do nothing. The two SharedPreferences helpers read "USER_ID" and "email" from "userData" into a local named temp and return it on the next line. Both patterns are redundant.

I plan to drop the casts and return sp.getString directly. Narrower casts such as (TextView) must stay, because the code calls setText on those views. No other part of the file needs to change. Both helpers still pass null as the default, so callers that check for a missing id or email see the same result. I am applying the same cleanup to the sibling adapters and fragments so they stay consistent. In fragment_select_team, the trailing "" concatenations and an unused getSharedPreferences call whose result is discarded also go. Behaviour should not change, so no new test is needed. The existing screens should show the same rows and dividers as before, and the helpers should return the same values, including null when nothing is stored.